Some coroutine launches in this state-machine callback class go through a helper, f6.F, whose name is unclear. The helper is called with two nulls and a trailing integer, so a reader cannot tell which context and start mode the coroutine gets. I want these launches to state their context and start mode explicitly, using the standard coroutine API, with exactly the same runtime behaviour as today.

Two branches of StateMachineTask.invoke launch work through f6.F. In the first, when state1.b() is true, f6.F launches lj in scope1 and then flag1 is set to false. In the SettingsViewModel branch, the third state is set to false, then f6.F launches SuspendBlockCoroutine in yp3.a(service), and then onDone is invoked. In each call the two nulls and the trailing 3 probably act as a default-argument mask that leaves both context and start at their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just rename it, but calling kotlinx.coroutines directly removes a layer and puts the context and start mode at the call site.

Order has to stay the same. A DEFAULT start only schedules the block and returns, so flag1 is still cleared, and onDone still runs, right after the launch as before. The same kind of replacement goes into DeferredAction and UiActionLambda (for Launcher.launch) and into LoginScreen and MainActivity (for CoroutineBuilders.launch); MainActivity's scope also changes from CoroutineScopes.scopeOf(CoroutineContexts.background) to CoroutineScope(Dispatchers.getIO()). Whether f6.F has other callers still needs a look before anything is done with it. A test should check three things:
- With state1.b() true, lj is launched once and flag1 becomes false.
- With state1.b() false, nothing launches and flag1 does not change.
- The settings branch clears its state, launches once and calls onDone exactly once.